Several order and pallet list adapters each keep their own private copy of the same helper that trims a time like "2026-12-20 08:00:00" down to its date, and two detail screens do the same trimming inline with split. One shared date-part behaviour is wanted, so every screen shows the same output for an empty time, a time with a space, and a time without one.

Right now PalletOrdersListAdapter, OrderBusListAdapter, OrderBusListAdapterBack, OrderListAdapter and OrderListAdapterBack each define an identical private static datePart. It returns "--" for an empty time, otherwise the text before the first space, or the whole string when there is no space. OrdersInfoActivity and OrdersRobListInfoActivity instead call split(" ")[0] on the start time and guard only the end time with an isEmpty check. The results agree for these inputs, but there are seven places where the rule has to stay in step. I will put one public static datePart in DateFormatUtils, since it already holds the date formatting helpers. Then I delete the private copies and route every caller through it, which also removes the ad hoc isEmpty handling in the two activities.

Behaviour should stay the same. Each caller already branches to "--" when the start time is empty, so the helper's empty check only matters for the end time, where it gives "--" exactly as before. In the pallet adapter and OrderListAdapter, the "-" to "." replacement still runs on the returned value. A test should cover "2026-12-20 08:00:00" giving "2026-12-20", a string with no space staying whole, and null or empty giving "--". Other screens may also trim times this way and still need a look.